In the AI message summary search, tapping a result does nothing. The user finds the summary they want by typing or saying a key, but they cannot jump to it. They have to back out and scroll the summary list by hand to find it again. Tapping a result should close the search and bring that summary into view on the summary screen, so the search actually leads somewhere.

Today the search fragment's adapter binds each result row with its searchable text and its formatted delivery time, and nothing else. No click listener is set, so a tap on a result falls through. The search bar's back arrow and cancel close the screen, but nothing comes back to the caller. The summary screen therefore has no way of knowing which summary the user meant.

I want the search screen to report the choice back to its caller as an activity result, not to navigate on its own. The summary screen already owns the list and opens the search, so it is the natural place to do the scroll. NewsSummarySearchActivity already exposes a DATA_SEARCH_SELECT_RESULT key through getDATA_SEARCH_SELECT_RESULT(), and I'll put the chosen message's deliveryId under it. On tap I set RESULT_OK on mActivity with an Intent carrying that id, then call finish(). I read the deliveryId into a local at bind time so the listener doesn't index into results later at a stale position. The file header comment should mention this behaviour.

On the other side, the summary screen has to start the search for a result, look up the row whose chatPostMessage.deliveryId matches, and scroll there. It also needs to cope with no id coming back, or an id not found, in which case it should do nothing. A test should seed enough summaries that the target sits off-screen at first. It should check that the target is not shown, tap it in the search, and assert that it is shown afterwards.